On the teletext screen, a failed follow or unfollow request is supposed to show an error and put the reminder toggle back. Instead, reverting the toggle fires its listener, which sends the opposite request. Separately, removing a scene id from the saved scene list can leave duplicate entries behind. Both should behave correctly.

In followError and unfollowError I call foreshowTipBtn.setChecked to undo the user's toggle. The old comment in followError says outright that isFrist is already false at that point, so the toggle listener runs again and goes down the unchecked or checked path. That probably sends an unfollow or follow request to the server as a side effect of a failure. The listener already skips its work while isFrist is true, so the smallest fix is to set isFrist to true just before setChecked and back to false right after. Detaching and reattaching the listener would also work, but it means rebuilding the listener, and the flag guard already exists for exactly this purpose. A test should check that after either error the toggle is reverted and no second network call goes out.

The scene-removal loop calls sceneList.remove(i) and then moves on to i+1. That skips the element that has just shifted into slot i, so two matching ids next to each other leave one behind. Decrementing i after each removal fixes this. A test should save a list with adjacent duplicate ids and confirm that all of them are removed before Hawk.put writes the list.